Each controls event currently needs its own dedicated listener interface, even though the payloads are simple and shared with other events. Controls, display-click and controlbar-visibility events should use the generic listener types that match their payload shapes. This lets listeners be reused and dispatched uniformly.

Today ControlsEvent maps each constant to its own listener class. CONTROLS uses ControlsListener, DISPLAY_CLICK uses DisplayClickListener and CONTROLBAR_VISIBILITY uses ControlbarVisibilityListener. The enum records that class in handlerClass, next to the event name. The payloads are really just an active flag, nothing at all, and a closed flag. So I remap the three constants to ActiveFlagListener, EmptyListener and ClosedFlagListener. The string names stay the same, including "controlbarVisibility" with its lower-case "b", and so do the doc comments that separate displayClick from adClick.

The dispatcher must switch on ControlsEvent and cast each listener to the matching generic type. It must also cast each event to ActiveFlag, EmptyEvent or ClosedFlag. Anyone who still implements the old listener interfaces probably breaks and needs a look. A test should check that each constant's handlerClass matches the cast the dispatcher uses, and that each listener gets the right event type.